A booking push schedules a pre-check-in reminder for 14:00 the day before arrival. If the same booking push arrives twice, the user should still get only one reminder, not a duplicate. The test suite only checks that the first push enqueues a reminder, so it does not guard against duplicate reminders from a repeated push.

Right now the test sends a booking_committed deep link for itinerary IT-9, with an arrival date three days out, and asserts that exactly one NotifyWorker job tagged with the worker's class name is ENQUEUED. Pushes can be delivered more than once. If the scheduling code enqueues new work each time, the user gets two identical pre-check-in reminders. The expectation is that a repeat push replaces the existing reminder. I need to look at how the production scheduling names or keys this work, since the test by itself does not show whether it is unique per itinerary.

I will keep the deep link string in a local value so the second push is exactly the same as the first. After pushing it again, I query by the same tag and assert that exactly one job is ENQUEUED. I count only ENQUEUED jobs rather than calling single(), because replacing unique work probably leaves the old job listed as CANCELLED.